SharedCacheHolder is being changed so that callers reach it through a single INSTANCE object with a getCache() accessor, instead of a lowercase static instance field and a static cache field. HydraServiceProxy still uses the old static members in its request timing path, so it no longer matches the holder's shape. It needs to switch to the new access style while keeping the trace-id timing behaviour unchanged.

HydraServiceProxy times each request by trace id in two places. When it sends a request, it locks SharedCacheHolder.instance and puts a TimeCost, built from the current time and the operation ids, into SharedCacheHolder.cache under the trace id. When the reply comes in through processSvcData, it takes the same lock, looks the trace id up in the map, logs the elapsed time and removes the entry. Both places use static members that the holder's new shape probably no longer provides, so both have to move to SharedCacheHolder.INSTANCE and INSTANCE.getCache(). Other files in the project are moving to the same INSTANCE and getter form, for example SharedPrefsUtils.INSTANCE and getBufferPool().

The thing to protect is the locking. The sender and the receiver have to keep synchronizing on the same object, and that object is now INSTANCE. If one side locked INSTANCE and the other locked the map returned by getCache(), the put and the check-and-remove could interleave. I am swapping the lock target in both places together and not rethinking it. A test should send a request and then feed back a reply with the same trace id. It should check that the entry appears after the send, is gone after the reply, and that a second reply with that trace id is no longer matched. Any other caller of the old static fields still needs a look.